The cart tests can't yet exercise the delivery and reservation flows. Those flows ask the user to pick a state, postal code, country or quotation from a list dialog. A test needs a way to pick an entry by its visible text, so that delivery areas, world-wide quotations and reservations are covered.

CartBase already gives subclasses helpers like dialog(), settle() and placeCashOrder(). Nothing in it picks an item from an AlertDialog list, though. The new delivery test needs exactly that: after tapping the state or zip field in the address dialog, it must pick "New York" and then "10013". I'll add a static choose(String) to CartBase. It takes the current dialog as an android.app.AlertDialog, walks its ListView adapter, and compares each item by String.valueOf against the wanted text. On a match it calls performItemClick with the adapter's view for that position, so the dialog's own click listener runs just as it would on a real tap.

Matching on displayed text rather than on position keeps tests readable and independent of list order. If no entry matches, choose() throws an AssertionError naming the missing entry. It must not silently do nothing, because then a later assertion would fail far from the real cause. Probably only android.app.AlertDialog is used for these pickers; an appcompat dialog would fail the cast, so that needs a look. The delivery test itself pins this down by checking the zip description, the formatted address and the delivery area that follow from each choice.